The timer view reads its XML attributes using hard-coded numeric positions in the styleable array, for example 0, 3 and 9. This only works while those numbers match the order the attributes happen to be declared in. Reordering, adding or removing an attribute in the styleable declaration can silently give a view the wrong color, size or colon setting, or crash it. The view should read each attribute by its name so that it keeps working when the attribute declarations change.

The constructor currently calls obtainStyledAttributes with R.styleable.HPTimerView and then reads each value by a literal index. It reads corner radius at 3, background color at 0, container color at 2, number color at 5, number size at 7, colon visibility at 9, separator margin at 8, colon top margin at 1, interval at 4 and font at 6. A comment warns that these must follow the styleable order. That warning is the whole problem: the indices are an implicit copy of the build-generated ordering. Nothing checks them at compile time, and a mismatch shows up only as wrong rendering or a type error at runtime.

The fix is to use the generated constants, such as R.styleable.HPTimerView_timerCornerRadius and HPTimerView_timerBgColor. The build keeps these in sync with the declaration. I considered defining local named constants for the indices instead, but that just moves the fragile numbers elsewhere. The generated constants are the standard mechanism, and they make the comment unnecessary, so I drop it. Defaults stay as they were: 2dp radius, black background, 0 container color, white numbers, -1 for size, margin and font, 0 for colon top margin, false for colon visibility, and 1000 for the interval.

I need to confirm that the attribute names I reference exist in the styleable declaration under those exact names. Otherwise the build fails, which at least surfaces the error early. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value. Ideally it is rerun after shuffling the declaration order.